In the offers banner list, a banner that has an image sometimes shows the empty placeholder instead of its picture. This happens after scrolling, once a row that earlier showed a placeholder is reused. Each banner with an image should always show its image, and placeholder rows should keep working as before.

In OffersBannerRVAdapter's bind logic, one branch makes bannerPlaceholder visible, and it probably hides bannerImage as well. The other branch only runs Glide to load offerBanner.imageBase64 into bannerImage. It never touches either view's visibility. RecyclerView reuses holders, so a holder first bound to a placeholder banner keeps the image hidden and the placeholder shown when it is rebound to a banner with an image. Glide then loads into a view nobody can see.

The fix is to make each branch set the full visual state. In the image branch I set bannerImage to VISIBLE and bannerPlaceholder to GONE before the Glide call. I could reset both views at the top of onBindViewHolder instead, but setting them inside the branch mirrors the existing placeholder branch and keeps each state explicit. I should also check that the placeholder branch really does hide bannerImage. A test should bind a placeholder item and then an image item to the same holder, and assert that the image is visible and the placeholder is gone.